The consult reply screen and several neighbouring screens carry misleading names and unchecked casts. The tip view is bound to R.id.iv_tv_tip but its field is called as if it were a picture. Upload and list responses are force-cast through raw List or DataPageResponse. Countdown lambdas name their value aLong. The code should read clearly and stay type-checked, with no change in behaviour.

In ConsultReplyActivity the RightPicTextView bound to R.id.iv_tv_tip is stored in a field named ivTvPic. The code only uses it to set the text "咨询内容" or "回复内容", so it is a tip label, not a picture. I am renaming the field to ivTvTip. Butter Knife's generated ConsultReplyActivity_ViewBinding assigns and clears that field by name, both in bind and in unbind, along with the "field '…'" message string. It has to be updated at the same time or the build breaks.

In the upload callback, response.data is cast to a raw List before it goes to getUrls. ConsultListFragment likewise casts response.data to DataPageResponse twice. Dropping these casts only compiles if CommonBiz's uploadFiles and advisoryFind now return properly parameterised types. That generics work probably sits in CommonBiz and the response wrapper, and I need to confirm it. The casts would compile either way, but they hide type errors, so I prefer removing them over keeping them.

The aLong lambdas in ModifyTelActivity and ForgetPwdTelActivity become elapsedSeconds. Nothing here should change at runtime. The checks are that the project builds, the reply title and tip text still switch by user type, and uploaded image URLs keep the response order.